The profile screen is out of step with the other screens. Its submit feedback goes through a different message helper than the toast helper the rest of the app uses. Its drawer navigation can only be triggered from inside the activity. Both should be brought in line so the screens behave the same.

Today `displayScreen(int position)` in `ProfileActivity` is private. It maps drawer positions to screens, and position 1 starts another ProfileActivity on top of this one. Being private, only code inside the class can reach it. The other screens probably route drawer clicks through separate listener classes in the same package, the way `AccountSummry` passes itself to its click listeners. For that to work here, `displayScreen` has to be callable from the package. I make it package-private rather than public because nothing outside the package needs it.

After the profile submit, the result handler reports "Successfully Submitted" or "Connection Error" through `AppUtils.showMessage`. The other screens report through `AppUtils.showToast`, so I switch both calls over and keep the message texts unchanged. A null or empty result still leaves the saved profile untouched. Whether other callers of `showMessage` remain still needs a look.

A test should check that each outcome shows its toast text and that a drawer click handled from a separate listener reaches `displayScreen` with the right position.